On the order tab, switching from the in-progress list to "my releases" can leave the first child visible underneath. An empty stored zone list also leaves the screen stuck loading with no message. Fix both, and make the release test check the default child first.

In `OrderManagerFragment`, the first switch to a child that has not been added yet only adds and shows it. `baseFragment` is hidden only when the target is already added, so the first visit to a new tab stacks it over the current one. I'll hide `baseFragment` on that path too, when it is non-null. When the stored zone-server JSON is empty, the worker thread posts nothing, so neither content nor toast appears. It should post `MSG_LOAD_FAILED`, and that branch should also dismiss the loading dialog. The fragment should unregister from EventBus in `onDestroy`.

In `ReleaseTest`, I want the test to reach `OrderInHandFragment`, the default child, before it clicks tab 1. That way the switch to `OrderReleaseFragment` goes through the new hide path and does not race the initial load. The `fragment` helper probably waits for or looks up the fragment, so one call should be enough. The test still has to find the released order in the release list.